Two problems with Novo drug search. When a user submits one search and then quickly another, the answer to the first can still arrive and be shown, briefly or for good, over the newer results. Searches should show only the latest query's answer. Also, on devices whose locale writes non-ASCII digits, such as Arabic (Egypt), authenticated Novo requests are rejected. They should work whatever the device locale.

Today the handler builds its URL and calls the companion's `executeRequest`, which creates a `CacheRequest`, adds auth headers when the keys are set, calls `request.execute()` and throws the result away. The handler therefore has no reference to the request in flight, so a second search cannot tell an older answer from the current one, and `requestFinished` probably renders whatever arrives. I'll make `executeRequest` return what `request.execute()` gives back and store it in the handler's `request` field. The code that cancels an earlier request or ignores a stale answer in `requestFinished` still needs a check against that field. The test fires "preg" then "renal" back to back, runs main-looper tasks one at a time, and asserts "preg" never appears in the result.

The second bug is in `formatDate`. It builds a `SimpleDateFormat` with `Locale.getDefault()`, so under ar-EG the digits in the formatted date are not ASCII and the signed headers no longer match. The time zone is already fixed to US/Eastern. Pinning the locale to `Locale.US` keeps the digits ASCII on every device. The test restores the real private key, switches the default locale to ar-EG, expects a 200, and then restores the locale.